In the report detail screen, forwarding a report to a contact from the share popup starts the chat activity but leaves the share popup open behind it, so users come back to a stale popup. The popup should close once forwarding begins. Separately, the share request setup creates an unused Volley request queue.

In the click handler, the case that builds the forward intent puts the serialized EaseUser under "forward_msg_id", starts the activity, and breaks. Nothing there closes sharePop, so when the user returns from the chat screen the share popup is still on screen. I'll call PopupWindowUtil.dismiss(context, sharePop, popLinear) right after startActivity in that branch. That is the same helper and arguments the class probably uses for its other popup-close paths, which also handles whatever popLinear does (likely a dimmed background or an animation). Dismissing after launch rather than before keeps the intent setup unchanged and still runs inside the same click.

In the share request method, Volley.newRequestQueue(context) is called and its result is thrown away. Each call probably builds a fresh queue that is never used, so I'll drop the line. I still need to check that the actual request goes through some other queue. To verify, forward to a contact, return, and confirm the popup is gone. Then confirm the share request still fires and the loading dialog clears.